The gout history screen drives its month calendar through a pager whose API uses opaque single-letter names: a method `a` for both switching months and registering listeners, a constant `MonthPager.a`, and a listener type `a_2` with callbacks `a` and `b`. This makes the fragment hard to read and maintain. The pager should expose meaningful, ViewPager-style names, and this screen should use them with no change in behaviour.

Right now GoutHistoryFragment calls monthPager.a(offset) from onSelectOtherMonth to move to a neighbouring month. It opens the pager at MonthPager.a, and it registers a MonthPager.a_2 through another overload of a. The callbacks are a(position, offset, pixels) for scrolling, a(position) for selection, and b(state) for scroll-state changes. Two methods share the name a, with different meanings, and the listener callbacks can only be told apart by their parameters. Nothing is functionally broken, but the next reader has to guess at everything. I want names that say what they do: selectOtherMonth, CURRENT_DAY_INDEX, addOnPageChangeListener, and an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. These follow ViewPager's own names, so anyone who knows ViewPager understands them at once. I could wrap the pager in a helper with readable names instead, but that leaves the unreadable names in place for every other caller.

The renames have to land in MonthPager itself and in every other place that uses it. That probably includes other calendar screens and whatever inside the pager fires the listener, which still needs a look. The bodies here stay as they are: the debug logging in onPageScrolled and onPageScrollStateChanged, and the Handler post in onPageSelected. A test should check that the pager starts on the current-day page, that selecting an adjacent month moves by the offset, and that selection callbacks still fire.